Platform administrators, who are logged into the platform account set, need to manage user accounts that belong to other account sets. Today the user-account service only acts on accounts in the caller's own account set. A platform admin therefore cannot reset a password, unlock, update or otherwise maintain an account belonging to a customer company. There is also no way to delete an account, or to split an account off from the main account it is linked to. Platform callers should be able to act on any account set's accounts. Ordinary callers must still be limited to their own, and nobody may delete their own account.

Every write in this service funnels through `updateUser`, which builds `update s_userinfo set ... where CorpNo_=? and Code_=?` and always binds `handle.getCorpNo()`. So when a platform caller targets a user in another account set, the update matches zero rows and reports "用户帐号 %s 不存在". Nothing is broken for tenant callers. The problem is the scope, which is fixed to the caller's own account set.

I don't want to drop the CorpNo_ condition, because tenant callers must stay confined. I also don't want every request to carry a target CorpNo_, since existing callers only send UserCode_. Instead I'll add a small resolver, `corpNo(handle, userCode)`. For a caller outside the platform account set it returns the caller's own CorpNo_. For a platform caller it looks up the user's CorpNo_ by Code_. If no user is found it falls back to the caller's CorpNo_, and the update or delete then still fails with the usual not-found message. I'll expose the platform code as a public constant so the device-verify service can use the same rule. That service has the same account-set-bound queries in DownloadAccountVerify and DeleteVerifyCode. The lookup by Code_ alone assumes user codes are unique across account sets, and the new platform management service makes the same assumption.

Two operations are missing. `Delete` removes a user by UserCode_ with the same scoping. It refuses when UserCode_ equals `handle.getUserCode()`, so an admin can't lock themselves out. `detach` reuses `updateUser` to give the account a fresh `ID_=uuid()` as its own main account and clears Mobile_, the login phone. It clears Mobile_ because otherwise the detached account would still share a login phone with its old group, and it leaves SecretMobile_ unchanged.

Tests should pin down the following. A tenant caller cannot touch a user in another account set, and still gets the not-found error. A platform caller can reset, update, detach and delete users in any account set. Deleting yourself throws "不允许删除自己的帐号". Deleting a missing code throws the not-found message. After detach the ID_ differs, Mobile_ is null and SecretMobile_ is unchanged. The device-verify calls should behave the same way across account sets.